Course and lesson requests send the wrong user identifier. The schedule calendar, daily lessons and reservation calls pass the access token where the backend expects the user id. Other course, remark, teacher and preview calls across the app do the same. These requests should identify the student by user id so that schedules load and bookings go through for the right account.

In the course tab, the calendar request, the daily lesson request and the booking request all pass AppState.accessToken as the first identifying argument. The calls are MyCourDao.getCalendar, getDailyLessons and doReserve. The same pattern runs through the other course DAO calls: reserve batch, confirm batch, sign appointment flag, class info, lesson records and remark list. It also shows up in TeacherCollectApi, TeacherDao, TestCourseDao and PreviewApi. Those parameters probably stand for the user (for example a "host" field on a cancel task), so the session token goes out where the user id belongs. That would explain empty schedules or failed reservations.

I am not changing the DAO method signatures. I am swapping the argument to AppState.userId at each call site, and to AppConfig.userId where the code already reads AppConfig. That keeps the change narrow and does not touch how tokens are handled elsewhere. Any remaining callers in files not yet updated still need a look so nothing keeps sending the token. A case to check is a logged-out or not-yet-loaded userId. A test should confirm that each request carries the user id value, not the token.